The image size callback that `getSize` overrides receive is an interface named `E` with a single method `a(width, height)`. Implementations like the 74dp avatar in `MobileOperatorFragment` are hard to read and easy to misuse. Give the callback and its method descriptive names across every caller, with no change in behavior.

Today `ReSizeDownload.getSize` in `MobileOperatorFragment` takes a `com.squareup.picasso.E` and calls `a` with 74dp converted to pixels for both width and height. The only clue on `E` itself to what `E.a` means is a doc comment saying `a_2.getSize` passes `Integer.MIN_VALUE` for both width and height. I'm renaming the interface to `SizeReadyCallback` and its method to `onSizeReady`. That matches the "size is ready" meaning the callers already rely on. It also beats adding a wrapper or alias, which would leave the opaque name in the abstract signatures.

Because `ReSizeDownloadHook.getSize`, `t.getSize` and `a_2.getSize` all declare the parameter type, every override must switch in the same step or the build breaks. That covers the passport adapters and views and the MRN text utilities that call `super.getSize`. Other references to `E` in the picasso package probably exist and still need a look. The arguments stay the same, so a test should pin that this fragment still reports 74dp by 74dp in pixels and that the defaults still report `Integer.MIN_VALUE` for both sides.